Saving a todo from the update dialog crashes when the status spinner is still on its prompt entry, because no real status is picked. Users should be able to save other edits without choosing a status, and the existing status should stay untouched in that case. Separately, the timestamp this dialog writes has a wrong milliseconds field, so stored times are inaccurate.

In the save path, the code writes the status column and updates the in-memory todo's status name and id from `mTodoStatusList.get(mStatusSpinner.getSelectedItemPosition() - 1)`. Position 0 of the spinner is the prompt, as the comment says. So when nothing is chosen the index becomes -1, and `get` throws, which kills the save. I will guard the three status lines with a check that the selected position is greater than 0. When it isn't, the update builder gets no status column and the list entry keeps its current status, so the row's existing status survives. Other options would be blocking the save with a message, or forcing a default status. Both would change behaviour the user didn't ask for. Skipping the field is the least surprising fix. The other columns, such as `date_time`, are still set as before.

In `getDateTime`, the pattern uses `ss.sss`. Lowercase `s` is seconds in SimpleDateFormat, so the "fraction" just repeats the seconds and the ISO-style string is wrong. Uppercase `SSS` gives milliseconds. A test should pin down three things. First, saving with spinner position 0 does not throw and leaves the status unchanged. Second, saving with a real selection maps to the entry at position minus one. Third, `getDateTime` output has a three-digit milliseconds field that matches the actual time, not the seconds value.